The pid read and write tasks use unhelpful local names like localFile, localException and paramString. These say nothing about what the values hold, so the code is harder to read and maintain. Rename them to describe what they hold, without changing how the tasks behave.

PidWriteTask.doInBackground takes the process id from android.os.Process.myPid() and writes it with a DataOutputStream into a file named after TempStorage.cacheName with a ".pid" suffix under TempStorage.filesDir. On failure it logs "Can't store pid file:" through AppLog.logException and always closes the stream quietly. The names localFile and localException are generic and do not match how the rest of the code names things. I'll rename the file variable to pidFile and the caught exception to e. I'll make the same renames in PidReadTask, and also rename its constructor parameter paramString to name, so the two files stay consistent.

This is a pure rename. The path, the log message, the stream handling and the closeQuietly call all stay the same. PidReadTask still deletes the file even when reading fails. I'm leaving the int variable i as it is, to keep the change small. No new test is needed beyond checking that it compiles and that any existing pid round-trip behaviour still passes.